When a GeoStan is set up through init (or reInit) with an InitProps, getDataPaths() does not report the data path that was passed in INIT_DATAPATH, the way it does after the classic open. Anything that depends on the recorded data path, such as initDpv(), probably cannot find its data after a property-based init. The two ways of initialising should leave the instance in the same state. The tests also repeat the same open and term set-up in every class, and they should share it.

When init succeeds with InitProps and gsId is positive, it stores gsId back into the init properties at slot 25 and then does some architecture-specific work. It never records the data path, even though INIT_DATAPATH is right there in initProps. The classic open path does record it, because the existing classicInitAndReInit test checks that getDataPaths() equals DATA. So the dataPaths field is probably stale or empty after a property-based init. initDpv() reads from the first entry of the data paths, so it is probably affected too.

The simplest fix is to set dataPaths from initProps.getStr(InitProps.INIT_DATAPATH) inside the existing success branch, next to where gsId is written. Doing it only on success means a failed init does not overwrite paths from an earlier good one. I would rather not have getDataPaths() look things up lazily, because the instance does not keep the InitProps around after the call. I expect reInit(initProps, status) to go through the same success branch, but I still need to confirm that, since the test relies on it after reInit.

The test for this case should check getDataPaths() right after init. It should then turn on INIT_DPV before reInit, and check two things: STATUS_DPV_FILE_ALL names dpv.txt under DATA, and initDpv() returns true. That shows the recorded path is actually used, not just returned. The existing assertion that INIT_GS_ID matches getGsId() stays.

I am also moving the repeated per-test open and term into GeoStanTestBase, as a field g with setUp and tearDown. That lets GeocodeTest, BrowseTest and PostalTest drop their own copies. PrefetchFieldsTest and InitTest stop calling open() locally, and PrefetchFieldsTest stops calling term(). In InitTest the local GeoStan in the props test would hide the inherited field, so I am renaming it to byProps. classicInitAndReInit now calls term() once itself, and tearDown calls it again. That still covers calling term twice, as finalize() does after term(). versionAndSoundex just uses the shared instance.